The room screen's view model is stuck on an older style of background work. It starts requests through a helper whose name, j1_2, says nothing, and wraps each call in a hand-written continuation object that carries a trailing null. It also reads the signed-in user and the current user id through accessors the rest of the room code has moved away from. I want it rebuilt on the room APIs the app uses now, with work tied to the view model's own lifecycle. Entering, leaving and closing rooms, seat scores, admin changes and the message handlers must behave exactly as they do today.

Every network action in this view model has the same shape today: it calls j1_2.f with the view model and either a lambda or a continuation class such as SeatUserScoreListContinuation, OtherUserInfoContinuation, RaffleContinuation, RelationContinuation or IntimacyBatchCoroutine. Each of those takes a trailing null. The body calls repository.request(...), catches errors and collects a response through getCode(), getData() and getMsg(). I can't tell from the name what j1_2.f guarantees about scope or cancellation. The continuation classes also hide what is really just a suspend call. The room actions package now has plain suspend functions (seatUserScoreList, otherUserInfo, raffle, relation, batchGetUserIntimacyList) and a request { } builder that emits into a flow on Dispatchers.IO. The responses are read as code, data and msg.

So I'll launch each action in viewModelScope. Work started from the view model then ends when the view model is cleared, which is what these screens need. The request objects that still exist, DestroyRoomRequest, ExitRoomRequest, RoomInfoRequest and ApplySeatListRequest, go through the typed request overloads without the trailing null. The others become request { seatUserScoreList(roomId, repository) } and so on, except batchGetUserIntimacyList, which is called directly inside launch. I could keep the continuation classes and only swap the launcher. That would keep the null-continuation noise, though, and tie this file to classes the actions package no longer uses. The admin list refresh on signal 7 becomes AdminListLoader(this@RoomBaseViewModel, roomId ?: 0).load() inside a launch. I need the labelled this because inside launch, plain this is the coroutine scope.

enterRoom in the companion object is the exception. EnterRoomContinuation is now a suspend (CoroutineScope) -> Unit and still takes a trailing continuation argument, so I pass it as the block of mViewModel.viewModelScope.launch and leave its arguments as they are. EnterRoomContinuation reads viewModel.repository, so repository can no longer be private. I'll drop the modifier and keep it a val.

The user lookups change as well. The current user id now comes from the static AppState.currentUserId(), not AppState.instance.currentUserId(). The user and live levels for signals 101 and bonus results come from LoginManager.instance.loginUserInfo?.userInfo instead of UserManager. JsonUtils becomes an alias for GsonUtils, so the many fromJson calls stay the same. OtherUserInfo and RaffleBean are imported from the packages where they live now, which probably means the LiveData types and the raffle callback's parameter type shift with them; callers of raffle may need a look. I keep getSeatUserScoreList reading seatList from AppState.instance as it does today.

Some edge cases must survive the move. destroyRoom still returns early when roomId is null, now with return@launch. getRoomInfo and otherUserInfo still force-unwrap data on code 200, so a 200 with no body still throws inside the collector, the same as before. The seat score data is still cast to HashMap<String, String>. The level filter keeps both comparisons at >=, and the bonus-result check still returns early when either level is below the minimum. A failed exit still only shows the message when code is not 200.

For tests, I would check these points:
- destroyRoom with no roomId sends no request.
- A non-200 reply shows the server message on destroy, exit, room info, user info, raffle and relation.
- A successful relation shows the follow toast and reloads the user's info.
- Signal 6 sets removedFromRoom only when the target id matches the current user.
- Signal 7 toasts for the current user and triggers an admin list load.
- Signal 15 updates micStatus only for the current user.
- A 101 box gift is dropped when either level is below its limit.